The check-results table is filled from a background thread through the model's print stream while Swing reads the same rows on the event thread. Under load the view can hit index errors or show half-updated rows, and a request to stop printing set from another thread may never be noticed by the writer. After a newline, the next row should also start empty rather than carrying the previous line's text. Writing and reading the results need to be consistent across threads so the table displays each output line correctly.

Today the model keeps a `list` of row values plus a `row` cursor. The stream writer grows and overwrites entries with a size check followed by `add("")` and `set(model.row, ...)`, and advances `row` on '\n', all on whatever thread is printing. Meanwhile `getRowCount`, `getValueAt` and `getObjectURL` read `list` on the event thread with no coordination. `add` and `clearAll` also mutate it unguarded. The `stopping` flag is a plain boolean written by one thread and polled by the writer, so the writer may never see it change.

I want every access to `list` and `row` to hold the model's monitor. I'm making the public readers and the mutators `synchronized` and wrapping the writer's check-then-add-then-set and the `setRow()` plus `++model.row` pair in `synchronized (model)`. A synchronized list wrapper would not be enough, because the size test, the add, the set and the cursor increment have to happen as one unit. The monitor is reentrant, so `setRow` taking the lock inside the newline block is fine. Change events still go through `invokeLater`, so the writer never waits on the event thread while holding the lock. `stopping` becomes `volatile`, which is all a single flag needs.

On '\n' I also reset `line` and set `clear` to false. Otherwise the next row's text probably keeps the old contents unless something else clears them, and that path still needs a look. The '\r' branch's handling should be checked against this too. A test should write "a\nb\n" and expect rows "a" and "b". It should also run a writer thread against concurrent `getRowCount`/`getValueAt` calls without exceptions, and confirm that setting `stopping` from another thread aborts the next write.